The class that draws the "loading more" cell at the end of a timeline is called `AutoLoadTrigger`. The name suggests it starts loads, but it only shows a footer with a loading view. Rename it so the name says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Right now `AutoLoadTrigger` holds a layout resource and a `SylelinLoadingView`, and `setLoading` toggles that view. It does not start any fetch. The scroll listener in `DispatchScrollListener` and `finishLoadingMore` in `TimelineFragment` drive it from outside. So the name misleads anyone reading the fragment, the adapter or the scroll dispatch code. I'm renaming the class to `LoadMoreFooter`, which matches both its doc comment and the layout `timeline_load_more_footer`, and moving the file to match. I'm keeping it a plain rename. I won't add a deprecated alias, because nothing external should need the old name.

Every use has to follow: the `loadMoreFooter` field and `createLoadMoreFooter` in `TimelineFragment`, the local variables in `finishLoadingMore` and the scroll listener, and the `instanceof` branch and cast in `TimelineItemAdapter`. `LoadingFooterViewHolder` extends the class, and `FilterFragment` overrides the factory, so both need updating. `FilterFragment` also imports the class under an alias, `LoadMoreAutoTrigger`. That alias is unclear, but I'll point it at the new class rather than reshape that file. For tests, a compile check plus a check that the footer still shows and hides its loading view is enough.